Screens built on the shared BaseActivity override its hooks under many different names: showBackButton, getTitleRes, getRightIconRes, getIconRes, getTitleId, initData, initView and hideLoading all mean roughly the same things in different screens. The base class is moving to one set of hook names. The sign-in list screen must follow that set so its title, right icon, setup code and loading dismissal still run.

SignInActivity overrides showBackButton (returns true), getTitleRes (R.string.sign_in_tools), getRightIconRes (R.drawable.btn_add) and initData. initData clears contentLayout's padding and sets up the refresh control. The success and failure callbacks of MerchantApi.getSignList call hideLoading. Once BaseActivity exposes only the unified names, these @Override methods stop compiling. Sibling screens such as SignInDetailsActivity, ToolsPushSetting, TreeCashierActivityJava and PermissionActivityNew need the same treatment. So I rename them in step: isTitleVisible, getTitleResId, getRightIconResId, initViews, and dismissLoading for the loading call. Each keeps the same return value and body. I prefer this to adding alias methods in the base class, because aliases would keep several names alive for one concept.

This screen has no private helper whose name would clash with the base loading method. ToolsPushSetting does, which is why its own helpers become showRefreshing and hideRefreshing. The failure path still shows the toast and calls onLoadFinished after dismissing the loading indicator. A check should confirm the screen compiles and shows the sign_in_tools title with the btn_add icon. It should also confirm the loading indicator closes on both success and failure of the list request.